The login picker dialog's entry point is called show2(), which says nothing about what it does and looks like a leftover second version of the dialog's own show(). Give it a name that makes clear it shows the picker and reports whether that happened, so callers read naturally.

Today ImgoLoginPickerDialog is built through its with-setters and then displayed through the public final method show2(). That method returns false without showing when the host activity is finishing, when there is no window, or when no values are set, and it calls reset() on every failure. Nothing about this behaviour needs to change. Only the name is the problem: "show2" hides the fact that it returns a boolean and does its own checks, and it sits awkwardly next to Dialog.show(). I'll rename it to showPicker(). I'm not overloading or overriding show(), because show() returns void and callers need the boolean.

The class comment and the comment on the empty-values path both mention show2(), so they need updating to the new name. Every caller in other files has to move to showPicker() too, and I still need to search the project for those. Because the method is public, any reflection or proguard keep rules that refer to the old name probably need a check as well. A test should confirm that showPicker() returns false both when the value list is empty and when the activity is finishing, and that reset() still runs in each of those cases.